The profile screen's fragment is hard to read and review. Several framework types are spelled out as long fully qualified names inline. Parameters and locals have opaque names like `i`, `i1`, `v`, `p`, `f`, `pos` and `scrollTo`. A method parameter called `userIdFollowers` is also used for the followings list. A scroll-flag call passes a bare `0`.

I'd like the fragment cleaned up so names say what they hold and types read normally. The screen must behave exactly as it does today. This matters because the header-collapse and follow-list logic is subtle, and misleading names invite mistakes.

The fragment works, but it reads badly. It spells out `androidx.appcompat.app.AlertDialog`, `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentPagerAdapter` and `androidx.fragment.app.FragmentManager` in full wherever they are used. These include the `dialog` field, the tab highlight loop, `showFollowList` and `ProfilePagerAdapter`. I will import those four types and use the short names. None of them clashes with another import in this file, so nothing becomes ambiguous.

The naming is the bigger issue. `showFollowList(boolean showFollowers, int userIdFollowers)` passes that id to both `VideoApi.userFollowersUrl` and `VideoApi.userFollowingsUrl`. The suffix is simply wrong half the time, so I'll call it `userId` and fix the Javadoc to match. In `updateScrollBehavior`, `pos` actually holds the adapter's item count and `scrollTo` holds the last completely visible position. Read that way, the check `scrollTo >= pos-1` looks like a scrolling target. As `lastVisiblePosition >= itemCount-1` it matches the existing comment's example: with 10 items, an index of 9 or more pins the header. I'll keep the comparison exactly as it is, including `>=` and the `-1`.

Smaller renames follow the same idea. The overridden callbacks get their conventional parameter names: `which` in the dialog button listener, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the page change listener. Java doesn't care about parameter names in overrides, so this is purely for readers. The local `p` in `disableHeaderCollapse` and `enableHeaderCollapse` becomes `appBarParams`. That tells it apart from `params`, which already holds the collapsing layout's params in the same methods. In `getItem`, `f` becomes `fragment`.

The one spot that is more than a rename is `params.setScrollFlags(0)`. I want `AppBarLayout.LayoutParams.SCROLL_FLAG_NO_SCROLL` there, so it reads as "no scroll behaviour" and pairs with `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` in `enableHeaderCollapse`. I need to confirm that the Material library version in the build defines this constant and that its value is zero. If it doesn't, the bare literal has to stay. The comment about clearing all scroll flags still fits. Removing the behavior with `setBehavior(null)` stays as it is.

Related classes get the same treatment. `VideoListFragment` has a field named `loading` that really records whether `notifyParentList` has already fired. Its doc warns that it is separate from `loadingHelper.loading`, so it becomes `parentNotified`, and the call sites in the post runnable and `startLoadTask` follow. `ShareBottomSheet`'s `sourceType` becomes `ownerUserId`, since it is compared with the current user's id. However, its Bundle key must stay `"sourceType"` so that a sheet recreated through the no-arg constructor still reads its argument. `VideoDetailFragment` also gets Glide and `BottomSheetDialog` imports and clearer `onFailure` parameter names. Other callers of these public names still need a look before I rename fields like `parentNotified`.

Since nothing should change at runtime, tests should pin down today's behaviour. For `updateScrollBehavior`, collapse should be disabled exactly when the last completely visible position is at least item count minus one, and enabled otherwise. Disabling should clear the collapsing layout's scroll flags and remove the app bar behavior. `showFollowList` should request the followers URL or the followings URL for the given id depending on the flag. `getItem` should still give page 0 the `from_tab` and `load_before_visibility_hind` arguments, plus `user_model` for another user's videos, and give page 1 `from_tab` set to 5. A build check should confirm that the imports compile.